Request codes and event-bus message types in the service screens are bare numbers scattered across many activities, sometimes written in hex and sometimes in decimal for the same value. That makes it hard to see which screens share a code, and easy for a sender and receiver to drift apart. The codes should come from one shared definition, so that every screen clearly uses the same value and reloads keep working.

In HyhfActivity, onEvent reloads the first page only for message type 65561. The search page is opened with request code 33190, and onActivityResult acts only when both resultCode and requestCode are 33190. Sibling activities repeat the same pattern with different spellings. YyfwActivity uses 0X6223 and 0X81A6, which are 25123 and 33190 written in hex. HlzqActivity, YyglMainActivity and AddYyNewsActivity write 25123 in decimal. It is also unclear from the code alone that these are the same values, and a typo in one place would break the round trip without any error. I want Constant in basicres.utils to own these values. Here that means Constant.REQUEST3 for the search round trip and Constant.EVENT_HYHF_UPDATE for the reload event. The same kind of constant goes in the other activities: REQUEST1 for the detail and settings screens, REQUEST2 for the employee picker, and EVENT_NOTICE_UPDATE_NUM.

The request code is only ever compared with itself: I pass it to openUri and check it in onActivityResult. So replacing it with the constant on both sides keeps the match intact. The result code 33190 is different, because the search screen sets it. I leave that literal alone here and check that the search screen still returns it. Whoever posts the reload event must also send the same value as EVENT_HYHF_UPDATE. The sender should probably use the constant too, and I still need to look at that. A test should confirm two things. First, posting the update event causes a refresh. Second, a search result with result code 33190 under REQUEST3 updates the filters, while other codes leave them untouched.